The project's Java sources are full of redundant casts, for example a float cast to double before a DecimalFormat call, values cast to the type they already have, and "(Activity) this" inside activities. Some also contain throwaway copies of variables and listener parameters with odd names such as v1. All of this produces IDE and lint warnings and makes the code harder to read. I want these cleaned up so that the warnings go away and the code reads plainly, with no change in behaviour anywhere.

In the number picker, the loop that builds the decimal labels casts the float counter to double before passing it to DecimalFormat. setValue casts minValue to float three times: in the lower-bound check, in the clamp and in the index arithmetic. minValue is probably an int, since the loop starts a float at it. Java already widens in every one of these places. DecimalFormat.format picks the double overload through primitive widening before it would consider boxing, and comparing or assigning an int against a float promotes it the same way. Removing the casts therefore changes nothing, and the documented mapping still holds, where 2.5 with a minimum of 0 gives 26.

The add and sub click listeners name their parameter v1. No outer v collides with it inside those anonymous classes, so I rename it to the conventional v. I am making a cleanup pass here, not a redesign. I keep the int/float split and the parse-based increment logic exactly as they are, because changing them would risk behaviour for no gain.

The same pass runs through the other classes. I drop the (Activity) and (Context) casts on activity references and the (View) cast on inflate and findViewWithTag. I drop the (double) casts on getDouble and replace the cast literals with 0f and -1L. Final copies like pos and count can go, because the parameters they copy are already final or effectively final. I also give the adapter alias o a real name. Further files probably need the same treatment. A test should check that the label array, the setValue clamping below the minimum and the resulting picker index come out identical before and after.